The request helper builds every themes-server and weather-API address from hard-coded hosts, so there is no way to point the app at another server, such as a local stub used for testing or development, without editing the source. I want both base addresses to be overridable from outside at run time. When nothing is configured, they should fall back to the current production hosts, so normal builds keep working as they do today. The paths and query strings appended to each base must stay exactly as they are now.

Right now the theme list, single-theme, device registration and coupon redeem URLs each embed the themes host literally. The two weather lookups, by coordinates and by location name, embed the OpenWeatherMap host the same way. With the host written out in several places, redirecting traffic means touching every builder, and there is no way to do it without rebuilding. The need is one place per server that decides the base address.

I'll add two small private static helpers, one for the themes base and one for the weather base. Each reads a JVM system property and defaults to today's host. A system property suits a stub server or test harness: the harness can set it before requests are built, with no dependence on Android resources or build flavours. I read it on every call rather than caching it in a static field. That way a test can set or change the property after the class has loaded and still have it take effect.

Every builder then prefixes its existing path with the helper's value. The coordinate URL keeps Locale.US so the decimal point stays fixed. The location URL still encodes the name with URLEncoder.encode. An override should be given without a trailing slash, or the joined paths gain a double slash. A test should check that with no property set, each URL is byte-for-byte what it was. With each property set, the URL should use the given base and keep the same path and query.